The BLE command queue comparator never ranks two commands as equal. When two commands share the same priority and run count, comparing them in either order gives the same non-zero result. This breaks the ordering contract and can upset queue ordering or sorting. Equal commands should compare as equal.

When two commands have the same priority, the comparator in `BleCommandQueueComparator` looks at read/write status. If both commands are read/write, or neither is, or the device is connected, it sets `first = o1.run >= o2.run`. When the run counts are equal, that yields 1 for compare(a, b) and also 1 for compare(b, a). The result is not antisymmetric. A priority queue may then order commands inconsistently, and a sort may reject the comparator outright. The trailing comment even says the comparator returns only 1 or -1 by design.

The smallest fix is to return 0 in that branch when the run counts match, and to use a strict `>` otherwise. The other path, `first = readWrite1`, only applies when the read/write flags differ, so its sign already flips with the argument order. The branches for different priorities are outside this case and I leave them alone. The comment needs updating to say when 0 is returned. A test should compare two commands with equal priority and equal run count in both orders and expect 0. It should also check that unequal run counts give opposite signs when the arguments are swapped.